The room game layers still build their timed actions with the odd-looking `action_2` factory variants on `CCDelayTime`, `CCFadeIn` and `CCFadeOut`. We want them to use the standard `action(...)` factories instead, so the code reads consistently with the rest of the action calls. This must not change any timing or behaviour: the chicken patrol, the egg respawn delay, and the fail and clear sequences should all run as they do today.

In this layer `myChicken` patrols forever. Each leg is a 2-second `CCMoveTo` to CHICKEN_X plus or minus 140, then a 0.5-second `CCDelayTime`, then a `CCCallFunc` to "flipMyChicken". The branch the layer takes decides which side comes first. After a catch, `myEgg` runs a 3-second delay and then calls "chickenVisible". The comment there notes that the delay runs on the egg, so stopping the chicken's actions does not cancel it. All the delays go through `CCDelayTime.action_2`. Why that name exists is unclear. The same `action_2` usage, also on `CCFadeIn` and `CCFadeOut`, runs through many other room layers, so I am treating this as one sweep across all of them and not a fix in this file alone.

I only swap the factory name. The float durations stay as they are, as do the sequence order, the targets and the `CCCallFunc` selector strings. This matters because methods such as "flipMyChicken", "chickenVisible" and "RetryRoom" are looked up by name. I still need to confirm that `action(float)` on these classes really builds the same duration-based action that `action_2` built. If it does not, every delay and fade would change length. A check should pin this down: after the swap, a `CCSequence` made of the 0.5f delay and the 2f move should have the same total duration as before, and the egg callback should still fire 3 seconds after the catch even when the chicken's actions are stopped.